Several settings and screen composables build one-element lists through a helper that lives in an internal package of a bundled ML Kit library. Examples are the theme lookup key, the single "remove" menu entry, the "Auto" entry at the head of the secondary colour options, and similar menus elsewhere. The UI code should not depend on another library's internal classes for something this basic. The lists should be built with standard Java, and the menus, option lists and theme lookups should behave exactly as they do now.

In this settings class, `ml.f(...)` appears in four places, and each wraps a single value. The first is the current model ID passed to `ThemeSupport.rememberThemes`, after a null ID has already been turned into "". The second is the lone `MenuItem2` for removal handed to `DialogComposables.showEntryList`. The third is the `Pair(strAuto, null)` that starts the secondary colour mode list. The fourth is the `Pair("auto", autoLabel)` that `ListOps.plus` puts in front of `colorOptions`. The same pattern shows up in the analytics, onboarding, shortcut, clipboard and settings-Kt screens, so I am replacing it everywhere with `java.util.Collections.singletonList`.

`Collections.singletonList` returns an immutable list, and it is not clear whether `ml.f` returned a mutable one. I still need to check that nothing appends to or modifies these lists. `ListOps.plus` and `oc.n_2.O` probably copy into a new list. `showEntryList`, `showAlertDialog` and `rememberThemes` probably only read their argument. The one case I want to trace carefully is `listG`, to make sure later code copies it and does not add to it. A singleton list accepts a null element, so `Pair(strAuto, null)` is fine. It also compares equal by content to any other list holding the same element, so if `rememberThemes` uses the list as a remember key, recomposition behaves the same. In this file I use the fully qualified name so the import block does not have to change. Other files add an import instead, and some drop the `ml` import where it is no longer used.

Tests should confirm that each list still has exactly one element and that it is the expected value. The removal menu should show only its trash item. The secondary colour options should start with Auto followed by the primary choices in order. Theme lookup for a stored ID, and for a missing one, should resolve the same way as before.